When a dyed block that can fall, such as sand or gravel, starts falling on its own rather than being broken, it loses its dye colour. The colour should travel with the falling block, and the start position should no longer hold it once the block has left.

Right now onFallingBlockSpawn only asks DyedBlocks.takeBroken for the falling block's start position. That covers the case where a colour was set aside when the block broke. A block that starts falling unsupported never goes through that path, so takeBroken returns -1 and we return early. The colour stays attached to a position that is now air, and the falling entity never gets the FALLING_BLOCK_DYE attachment. I'll keep takeBroken as the first choice. When it returns -1, I'll fall back to DyedBlocks.getColor on the level at getStartPos(). If either gives a colour, I'll set the attachment and then clear the colour at the start position so nothing stale stays behind.

The isClientSide guard comes first, so casting to ServerLevel for clearColor should hold. I still need to confirm that clearColor is harmless when the takeBroken path already removed the entry. A test should drop a dyed sand block by removing its support and check two things: the entity carries the colour, and the start position reports -1 afterwards.